The trip item name color in TripScreens2 still reads fields of the old ColorPair theme type (secondary for completed items, primary otherwise). Other screens now read their colors from the shared color-token type. Move this spot over too, so done and pending names keep their muted and regular text colors and theming stays consistent.

Right now the name color comes from composer.k(ThemeValues.LocalColorPair). The code casts that to ColorPair and takes secondary when the item is done and primary otherwise, inside the two groups started by composer.d0(1409201049) and composer.d0(1409202714). The sibling call sites that read theme locals now cast to ColorTokensLocal and use text or secondaryText. If the composition local provides the token type, this leftover ColorPair cast probably fails at runtime or no longer compiles. I keep the local and the branch structure as they are. I only change the cast and map secondary to secondaryText and primary to text, which matches how the other screens read "muted" and "normal" text.

The composer.q(false) close and the StyledText call stay the same. I should grep for any remaining ColorPair uses and check whether the LocalColorPair name still makes sense, though renaming it is outside this change. A test should show a done item with the secondaryText color and a pending one with the text color, with no class cast failure.